The order detail screen shows the order's money amount in a highlight orange in three states: invested amount, order value and assigned return income. Each state sets that colour by passing the resource id through the query helper's textColorId call. The screen should instead pass the helper an actual colour value taken from the colour resource, so the amount gets the intended orange in all three states. Nothing else on the screen should change.

In OrderDetailActivity, three branches set the text of order_detaile_money with FormatUtil.getFormateMoney. One uses getInvestAmount, one getOrderValue and one getIncome. Each then chains textColorId(R.color.hbfinance_bgcolor_orange_ff3b0c) on the query helper. That hands the helper a resource id, not a colour. The helper I'm moving to takes a colour value through textColor. So the fix is to look up the colour myself with getResources().getColor and pass the result to textColor. The displayed colour is meant to stay the same orange.

I could also have called setTextColor straight on the TextView, since the file already casts to TextView elsewhere. I prefer to keep the fluent query chain, because the text and the colour are set together in one statement in all three places and nothing else needs to move. I'm also not switching to a compat colour lookup here. I'll keep the plain getResources().getColor call, which is deprecated on newer API levels but still returns the value. I should check the rest of the project for other textColorId calls that need the same treatment, because other files are changing alongside this one.

The three branches must stay consistent. If one is missed, that state would still depend on textColorId. The other lines, such as visibility toggles, button labels and click listeners, are left alone. A test should open an order in each of the three states and assert that the money TextView's current text colour equals the resolved hbfinance_bgcolor_orange_ff3b0c value. It should also assert that the formatted amount text is unchanged.